The sales model is moving from nullable markers to an explicit three-way deletion status for sold items and a direct write-off query on the payment event. The order sales summary must follow: it should still flag written-off orders and sum only items that were not deleted.

Right now `OrderSalesData` treats an order as written off when `getPaymentEvent().getWriteoffPaymentType()` is non-null. It counts an item toward the order sums when `item.getDeletedWithWriteoff()` is null, meaning "not deleted". Once `getDeletedWithWriteoff()` returns the deletion status enum rather than a nullable flag, that null check quietly stops matching. Every item would then drop out, and both the pre-discount and after-discount sums would come out as zero. So the loop has to compare against the not-deleted value explicitly. Items deleted with or without a write-off stay excluded, as before.

For the write-off check I'd rather ask the payment event whether it is a write-off than keep reading the payment type here. That keeps the rule in one place. I still need to confirm it means the same as "has a write-off payment type".

The persisted column still looks nullable (`CRITERION_NOT_DELETED` uses isNull). So I must check how stored nulls map to the not-deleted status, probably in the mapping. A test should cover an order with a not-deleted item, an item deleted with a write-off and one deleted without. It should check that only the first is summed and that a write-off payment still flags the order.